The app-matching helpers live in a standalone utility class, apart from the app model they compare, and the logger sits in the listener package even though it has nothing to do with listeners. The codebase is hard to navigate. Same-app and same-version checks should be reachable from the shared app base type, and logging should come from the general utilities package. Behaviour must stay the same.

In the app-list response handler, each local game entry is wrapped in a LocalApp and compared against the server's App through AppMatcher.isSameApp and AppMatcher.isSameVersion. A match sets the app type to 1. A same-version match copies the sort key, category, name and app id from the server, and the market id when the server's is non-empty. Logging comes from com.baidu.gamebox.listener.Logger. The comparisons are about app identity, so they belong with the app types themselves, as static methods on BaseApp. I am putting them there rather than keeping a helper class that only exists to compare two app objects. Here I only swap the call sites and imports. The conditions and the fields copied stay exactly as they are, so the handler's results don't change.

This is one piece of a wider package cleanup. Logger moves to com.baidu.gamebox.util, and every importer has to follow, including the async HTTP code and LocalDbManager. LocalDbManager also starts holding the result of getLatestApp as a BaseApp. Whatever else still references AppMatcher or the old Logger needs a search before the old types go away. A test should pin down that isSameApp and isSameVersion give the same answers on BaseApp as before, for matching and non-matching local/server pairs.